The connection LiveData reports offline whenever any single network is lost. Below API 24 the callback follows every connected network, so losing one (for example Wi‑Fi while mobile data stays up) wrongly flips the app to offline. It should report offline only when no connected network remains, so the app doesn't show false disconnected states.

Right now `onAvailable` posts true and `onLost` posts false unconditionally. From API 24 the listener follows the default network, and there a loss arrives only once nothing is left, so false is correct. Below API 24 it is registered with a request built from the builder's default capabilities, and that callback fires for every matching network. When one of several networks drops, `onLost` still posts false even though another network carries traffic. To fix it I keep a set of the networks reported available: add in `onAvailable`, remove in `onLost`. Then `onLost` posts false on API 24 and up as before, and below that it posts whether the set is still non-empty. I clear the set when the callback is registered, after seeding the value from `activeNetworkInfo`, so networks from an earlier active period don't linger.

Callbacks can come in off the main thread, and the set is a plain HashSet. That probably holds if the callbacks are delivered one at a time, but it still needs a look. A test below API 24 should make two networks available, lose one and expect true, then lose the second and expect false. On API 24 and up, a loss should still post false.